The filter and list fragments reach Android resources through separate per-type holders in app.res: IdRes, LayoutRes, MenuRes and StringRes. The rest of the codebase expects the standard generated R class, with R.id, R.layout, R.menu and R.string. We want these fragments to use app.res.R for every layout, menu, view id and string they touch. Behaviour must not change. The point is one consistent, familiar way of naming resources, so the split holders are no longer needed at these call sites. It also makes the fragments easier to read and to move between modules.

Today ActionsFilterFragment imports four holders from app.res, IdRes, LayoutRes, MenuRes and StringRes, and every resource reference goes through one of them. onCreateOptionsMenu inflates MenuRes.menu_actions_filter and finds IdRes.menu_clear_all and IdRes.btn_menu. It sets the button text from StringRes.clear_all. onCreateView inflates LayoutRes.fragment_actions_filter. onViewCreated looks up the toolbar, the apply button, the type title and card, and each filter item through IdRes, and labels the items through StringRes. onClick compares the clicked view's id against the same IdRes constants to decide which item to toggle or which creator or assignee pair to flip.

What I need is for all of these to come from app.res.R, under its nested id, layout, menu and string groups. The same move is happening in the sibling fragments: TimelineFilterFragment, NotificationsListFragment and SigneeSelectFragment. It only works if app.res.R exposes the same resource names the split holders did, so I still need to confirm that every name used here exists there. Those names are menu_actions_filter, menu_clear_all, btn_menu, clear_all, fragment_actions_filter, action_filter_toolbar, actions_filter_apply, filter_type_title, type_card_layout, the item_* ids and their matching strings.

I could keep the holders and just forward them to R, or leave them as type aliases. I'd rather point the call sites straight at R, so there is one obvious way to name a resource and no extra layer to keep in step. The change is purely mechanical: each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and so on. The four imports collapse into a single import of app.res.R. No logic moves.

The logic I must not disturb is subtle, so I leave it alone. The dividerCount post-decrement decides which visible type items get a divider, and integration never touches it. Hidden type items are still bound and added to filterItems, so a preselected hidden type stays checked and still counts. The order of filterItems sets the order of the returned codes, with types 1 through 7, 12 and 14, and 8 through 11 for creator and assignee. Apply starts enabled only when selectedTypes is non-null and not empty. clearAllButton is assigned only in onCreateOptionsMenu, and the actionView!! there still throws if the menu item lacks an action view. None of these depend on which holder supplies the ints.

One edge case is onClick. It uses an if/else chain comparing against R.id values rather than a when over constants. That keeps it correct even if R ids are not compile-time constants in a library module, so I keep the chain as is. Beyond that, I should check that no other code in this file still refers to the old holders. I should also check whether any other files still import IdRes, LayoutRes, MenuRes or StringRes before anyone deletes them.

For tests, this change should be invisible. A fragment test should still inflate the layout and menu, label the Clear all button and each filter item with the right string, and toggle the right item for each click. It should return the same codes in the same order as before. A build that compiles every migrated fragment against app.res.R is the main guard against a name that R does not have.